The amenities screen refreshes its lists by calling a bespoke data setter on the search adapter, and it passes grouped amenities to cell models under an unclear field name. Search results should update the list with the standard list-update mechanism, and cell models should name their content plainly.

At present the search flow builds AmenitiesSubList entries, one per amenity, with an icon from MarkerType.fromString or a fallback drawable. It hands them to searchAmenitiesAdapter.setData and then swaps the RecyclerView's adapter to the search adapter. The categorized view builds one AmenitiesCellModel per category and passes entry.value as subList. I want the adapters to expose a shared update entry point, probably backed by list diffing instead of a full reset. I also want the cell model field renamed to amenities, since it holds the amenities of a category rather than some generic sublist.

Both the adapter method rename and the field rename affect other files. The adapter class needs update in place of setData. AmenitiesCellModel's constructor needs its parameter renamed, and every other caller and binder reading subList needs a look. A test should check that a second update with changed results replaces the shown rows. It should also check that a category cell still renders its amenities.